The generic entry point on the Toast companion for showing a message with an optional icon is called createToast. That name suggests it only builds a toast and hands it back, but it actually shows one. Callers outside this class find this misleading. The entry point should have a name that says it displays the toast, and the existing behaviour should stay the same.

Every helper in the companion (showMessage, showEmoji, showUpdateSuccess, showPermissionDenied) delegates to createToast(context, text, icon). That function does more than build a toast. It decides whether the new toast has to queue behind currentToast, cancels the current one, and shows the result for LENGTH_LONG. The name says "create" and hides the fact that the toast is displayed. I rename it to show, keeping the same signature and the default null icon. I don't leave a deprecated createToast alias behind, because a second public entry point would keep the confusion alive. The sibling helpers keep their names. I also update the header comment, which currently says every public show function funnels into createToast, so it says the other public functions funnel into show.

Inside the class this is a pure rename, and the queueing logic around currentToast and queuedToast is untouched. Callers elsewhere in the project probably invoke Toast.createToast directly, so I still need to search for them and update them. Java callers would also need fixing if there are any. A test only needs to confirm that calling show with and without an icon still goes down the same cancel, queue and show path as before.